Every view binding class reports a missing required view by calling yt4.a, a name that tells a reader nothing. It is hard to see that bind() fails by throwing at that point. The helper used for this should have a name that says what it does. Call sites and comments should read clearly.

In this binding's bind(), each required view ID is looked up in order. When a lookup comes back null, control breaks out with id still holding that ID. getResourceName turns it into a readable name, "Missing required view with ID: " plus that name is passed to yt4.a, and then return null follows. The call name hides the intent. Going by the new name, the helper probably throws a NullPointerException, so the return null is likely never reached. I want the name itself to say so. I am renaming rather than wrapping yt4.a, because a wrapper would leave the unclear name in the project.

The rename reaches well past this file. Every binding that imports unnamed.yt4 needs its import and call site updated. That includes ComposeAllBinding, ToastLayoutBinding, AnguoDialogActionBinding and the other bindings. Comments that mention yt4.a, such as those in XupdateLayoutUpdatePrompterBinding and ActivityEntertainmentBinding, need the same update. I should also check that nothing else in the project still refers to yt4. The message text stays identical. A test should run bind() on a layout that lacks a required view. It should check that a NullPointerException is raised and that its message names the missing resource.